The app reaches its key-value cache through the old YoloCacheStorage entry point, while the storage module now exposes CacheStorage. Application startup and every caller should use the current storage API, so that one consistent API is used everywhere and initialization and reads still hit the same store.

In FluxApplication's onCreate, inside the try block whose failures are only printed, the app calls YoloCacheStorage.init(this) before HomeSupplement.checkToReportNewDay and FirebaseApp.initializeApp. The storage module now offers CacheStorage, and the rest of the project is probably moving to it. Other callers already make the switch: getLong, getInt, getBoolean and put keep their names, and getData becomes getOrDefault. So here I replace the import and swap init(this) for CacheStorage.getInstance(this), which is the call another module also uses to start the cache.

Order matters. checkToReportNewDay reads CacheStorage.getLong right after this call, so getInstance has to stay first and has to fully prepare the store. Otherwise that read could fail and be swallowed by the catch. A test should check that a value written under the old key, such as the last report date, is read back the same way after startup. I still need to grep for any remaining YoloCacheStorage references.